The auth route still calls the old web-client request helpers. After the client's request API was reworked, the token exchange and logout calls no longer match it. Login and logout should use the current client calls and behave exactly as before.

Right now the code-for-token exchange sends its JSON payload with webClient.post(path, payload, clientId). Logout calls webClient.delete(path, clientId) on the same /api/auth/oauth/token path. The other routes are moving the same way. Calls that send a JSON body (postJson, sendJson and the old post with a body) now go through the fetchJson extension imported from SourceWebClient's companion. Bodiless post calls use post(path, null, token). So I'm switching login to fetchJson and logout to post with a null body. I'm not adding a local wrapper, so this route stays consistent with the others.

The surrounding logic stays as it is. A null login response still throws ToastException with Toast(3, "Ошибка авторизации"). A null logout response still returns false. One thing still needs a look: I have to confirm that post with a null body produces a request the server accepts as a logout, since this call used to be a delete. A test should cover both null paths and check that a silent-toast logout response returns true.